This fragment's wallet/change list drives its pull-to-refresh layout and its multi-state view through unclear single-letter members: `a(...)`, `d(false)`, `g()`, `h()`, `i()`, and a listener type `e` with callbacks `a` and `b` taking a `j`. Nobody can tell from the code which call finishes a refresh and which marks "no more data", so it is hard to maintain and risky to change. I want it to use the refresh library's and MultiStateView's public, named API, matching the other list fragments. Paging, empty-state and retry behaviour must stay exactly as they are.

Right now the fragment registers one anonymous listener of type `e` on `refreshLayout`. Going by the comment above it, its `a(j)` callback is load-more, which calls `loadData()` and keeps the current `pageNo`. Its `b(j)` callback is pull-to-refresh, which calls `refresh()`. `refresh()` sets `pageNo` to 1, calls `d(false)` to re-enable load-more, and loads. `showList` and `onFailure` both call `g()` and `h()` to stop the indicators, guarded by a null check because the views may already be unbound. When an empty page arrives after the first, `showList` calls `i()`. The retry button is found through `mMultiStateView.a(1)`. None of these names says what it does, and the comments are the only guide.

The fix is to call everything by its documented name. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` receiving a `RefreshLayout`. The indicator calls become `finishRefresh()` and `finishLoadMore()`. `d(false)` becomes `setNoMoreData(false)`, `i()` becomes `finishLoadMoreWithNoMoreData()`, and the error view is looked up with `getView(1)`. The imports change to the `api` and `listener` packages to match. I am not adding my own wrapper around the refresh layout. The same pattern repeats in the car-buy, car-rent and order fragments, so each one gets the same direct substitution, and the remaining list screens probably need it too. In the order fragment, the cached-member lookup also moves to `CacheUtils.get`.

The main risk is mapping the callbacks the wrong way round. Load-more must stay wired to `loadData()` without a page reset, and refresh must stay wired to `refresh()`. I rely on the existing comments and call sites for this, not on guesses about the letters. The order of finishing both indicators before the data is handled stays the same. So does the null guard, and so does the choice between `setViewState(2)` for an empty first page and the no-more-data call for a later one. The comment that still describes the callbacks as `a()` and `b()` needs a look so it matches the new names.

A test should pin down five things. Load-more requests the current page without a reset. Refresh resets `pageNo` to 1 and clears the no-more-data flag. An empty later page ends load-more with no more data, while an empty first page shows state 2. A failure only stops the two indicators. The retry button in state 1's view is clickable and triggers a reload.